In EntitlementPath, clearing the param value with null or blank detaches the param element. Calling the blank clear a second time, or setting a new value after a clear, then fails because that element is no longer under the ref element. Repeated clears and re-setting after a clear should both work.

Right now a null or blank value to setParamNode(String) always calls getRefNode().removeChild(getParamNode()). The node is detached, but m_paramNode still points at it. On a second blank call, removeChild gets a node that is not a child of ref, which DOM implementations normally reject. setParamNode(Node) has the same flaw. Once the param node is non-null it calls replaceChild against the stale node, so setting a real value after a clear also fails. I could null out m_paramNode on removal. But setParamNode(Node) only inserts when the current node is non-null, so a null field would silently drop the next value. Other getParamNode() callers would probably also need null checks.

So I keep the stale reference and check where it sits. A blank removes the node only when its parent is the ref node. A new node replaces the current one if it is still attached, and otherwise is appended to ref. Appending puts the param at the end of ref's children rather than in its old position. I'll confirm that ordering is acceptable. The comment above the blank branch needs rewording to say the second call now leaves the node alone. The blank branch still assumes getParamNode() is non-null, so a clear with no param node present still needs a look. Tests should pin down that a double clear succeeds, and that setting a value after a clear leaves exactly one param under ref holding that value.